The casino list screen is out of step with the rest of the app. It still relies on the old fragment base API, a hand-built view-model lookup, the old response shapes (Boolean status, `message`, `gcode`), a user object held on the activity, and a container id the main screen no longer has.

It should build and behave correctly against the current base fragment, main activity, main view model and response models. The list must load, games must open, fantasy and VIP checks must run, and each failure case must still show its message.

Today the fragment gets its `CasinoViewModel` through `createViewModelLazy`. The owner comes from a nested `FragmentProvider(21, FragmentProvider(20, this))` chain, fed through `ViewModelStoreGetter` and the default extras and factory providers. What that chain resolves to is unclear. The comment only promises that owner, extras and factory agree. `viewModels()` scoped to this fragment gives that same agreement with no helpers, so I drop the chain and its imports. I should still check that no other screen expected to share this instance through a parent owner.

The base fragment now exposes a `binding` property and a `bindingInflater` property. So `getBindingInflater()` becomes `CasinoThirdBinding::inflate`, and every `getBinding()` call becomes `binding`. `LoadingState.Success` is now matched as `Success<*>`, so each observer must cast `it.data` to the response its LiveData carries. These are `CasinoListResponse`, `FantasyUrlResponse`, `VipTableLimitResponse` and `BaseResponse`. Status in these models is an Int, so the Boolean `status == true` test becomes `status == 200`, and `!= true` becomes `!= 200`. The VIP failure snackbar reads `msg` instead of `message`.

The casino list itself now sits under `data.t1`, and the code there is `gmid`. The underscore filter moves to `gmid`. I need to confirm that `gmid` really is the field whose underscore marks entries to hide. Because that path is no longer a safe call, a successful answer always clears and refills `casinoList` in place and hides the loader. The existing comment about a null list leaving things untouched no longer describes this branch.

The user object no longer lives on `MainActivity`. I read it from the activity-scoped `MainViewModel` via `activityViewModels()`, taking `userResponse.value` only when it is an `ApiSuccess` holding a `UserResponse`. That makes it nullable, so the checks become `model?.data == null || model.data?.isx50 != "2"`. A user that has not loaded yet still lets the game open, and only `isx50 == "2"` shows the upline toast. This depends on `UserResponse.Data` carrying `isx50`. The third-party branch reads `body.game?.device`, and the fantasy bundle reads `ip` and `time`, so `FantasyUrlResponse` must carry `game`, `ip` and `time` as well.

A few more changes follow. The login check becomes `getLoginType()`. The balance check reads `appPreferences.userData.first()` inside the existing `runBlocking` instead of `getUserData()`. The detail fragment is added to `R.id.fragment_main`, and I need to make sure that id exists in the main activity's layout. `MainActivity` must provide `showLoading`, `hideLoading`, `openCasinoWebView` and `openFantasyWebViewFragment`. The `threeTabData` and `fantasy` Bundle helpers must be reachable from here. The list adapter must compile against the renamed item fields and a nullable theme.

Tests should pin down the following:
- "LC" gives three columns and any other type gives two.
- A successful list drops entries whose `gmid` contains an underscore.
- A fantasy answer with status 200 and data opens the fantasy page when the user is absent or `isx50` is not "2", and shows the toast when it is "2".
- A non-200 VIP answer hides the loader and shows `msg`, while a 200 answer opens the detail fragment on the new container.
- A non-zero login type shows the real-id snackbar instead of requesting a URL.
- The limits list is cleared even when its payload is null.